A category from the BFF category tree knows the names of its ancestors by level, but not their ids. A leaf therefore can't tell which department or aisle it belongs to by id, and that id is needed to query or track them. The ids should also survive when a category is passed in a Parcel.

Today ProductCategory keeps categoryNamesByLevel, and the BFF mapper fills it by passing the ancestors' names down the tree and adding each category's own name at its level. Ids are dropped along the way. The fix that fits this code is a parallel map, categoryIdsByLevel, built the same way: the mapper passes an ancestor id map alongside the names and adds the category's own id at the same computed level. I'm not switching to a single map of pairs, because every existing user of categoryNamesByLevel would have to change. I give the new field an empty default so the other constructors of ProductCategory probably keep compiling, though they still need a look.

The Parcelable is hand-written, and the constructor comment warns that the read order must match writeToParcel exactly. So I append the map last in both places, after alimentaryType, as a size followed by key/value pairs, the same way the names map is written. A test should round-trip a category with several levels of ids through a Parcel and check the mapper output for a nested leaf. That includes the case where level is null and falls back to the deepest ancestor level plus one, where the ids should land at the same keys as the names.